Panning in the draw/zoom view misbehaves with multiple fingers. Tracking jumps to the first pointer on any event from a non-zero pointer index, not only when the active finger lifts. If the lifted active finger was the first one, tracking never hands off. Panning should follow the remaining finger smoothly.

Right now, after the per-action handling in PanZoomViewDraw's touch method, I pull the pointer index out of bits 8..15 of getAction(). isActivePointer is cleared when that pointer's id differs from activePointerId. Then, whenever the pointer is still the active one and its index is non-zero, I re-anchor lastTouchX/lastTouchY and activePointerId to pointer 0. That check has two problems. It doesn't look at which action happened, so any action whose index is non-zero can trigger a re-anchor while the pointer is still down. And when the active finger is index 0 and goes up, nothing happens, so activePointerId goes on naming a pointer that is leaving.

The fix is to re-anchor only when the masked action (getAction() & 255) is 6, which is pointer-up. The new pointer is index 1 if the leaving one was index 0, otherwise index 0. This is the standard secondary-pointer-up pattern, and I like it better than keeping the index test and only widening it. A pointer-up event probably always has at least two pointers, so index 1 should exist when it's needed; I still want to confirm that assumption. A test should cover three cases. Lifting index 0 of two should hand off to the other finger. Lifting index 1 should hand off to index 0. A non-up action from a non-zero index should leave tracking alone. I'll also update the comment so it describes the new behaviour.